The timer settings fragment has two private helpers whose names misspell "Record" as "Recor", and its view-creation override spells out fully qualified Android view types while the rest of the class does not. This makes the class harder to read and search. Please tidy both so the names are spelled correctly and the signature reads like the rest of the code, with no change in behaviour.

`putSetting` reads the selected button in each group through `checkBeforeRecorTime` and `checkAfterRecorTime` and passes the results to `mSettingManager`. The typo in those two private names is purely cosmetic, so I'll fix it at the declarations and at the two call sites in `putSetting`. Since both methods are private, no other class can call them. I'm leaving the setting manager's `setMaxRecodingTime` and `setAfterTakeRecodingTime` alone. They are misspelled too, but they belong to another class, and renaming them would spread this cleanup beyond this file. The helper bodies stay as they are, including the fallback to 0 when no button is selected.

For `onCreateView`, I'll switch to the short names `View`, `LayoutInflater` and `ViewGroup`. That only compiles if the file imports those types from `android.view`. I still need to check the import block, add any that are missing, and make sure no other `View` type is already imported that would clash. The method still overrides the same method, and the inflate call is unchanged. No new test is needed. A build, plus a quick check that the timer screen still saves its before and after times, covers it.